This claim form misbehaves in several small ways. Timestamps show a 24-hour clock followed by AM/PM, for example "14:05:09 PM". PDF export writes to a fixed external-storage path that may not exist or be writable. After a failed export the button stays disabled and the half-written file stays open. The "suma asegurada total con otras aseguradoras" USS3 amount never reaches the PDF. The restore dialog stays open after navigating to login. Saves can load and update rows under a different plan number from the one just resolved. All of these should behave correctly.

The timestamp formatter df1 uses the pattern "M/d/yyyy HH:mm:ss a". HH is the 0–23 hour, yet the "a" marker still adds AM/PM, so an afternoon time prints as "14:05:09 PM". The right choice is hh, the 1–12 hour, which makes the same time "02:05:09 PM". I also need to update the doc comment above df1, which currently describes the contradictory output as if it were intended. The unpadded month and day stay as they are. Anything that parses these strings later should probably be checked for a 24-hour assumption.

The PDF click handler writes to the literal path "/mnt/sdcard/19.pdf". That location depends on the device and its storage setup. I'll build the path from getFilesDir() instead, so the file lands somewhere the app can always write. The handler also declares pdfOutputFile and formFiller inside the try block, so the catch block cannot reach them. When filling fails, the stream is left open, and btnpdf, disabled at the top of onClick, is never re-enabled. That leaves the user stuck. I'll move both declarations above the try and initialise them to null. In the catch I'll re-enable the button, then close the stamper and the stream, each guarded for null and wrapped in its own try so a failed close cannot hide the original error dialog. The stamper is closed first because it writes through the stream. I'm not changing the success path here. Whether anything downstream reads the old sdcard path probably still needs a look.

In the field-mapping chain, the branch for txtDatosdelaPoliza_SumaAseguradaTotalConOtrasAseguradoras_USS3 only holds a comment saying the field is left unfilled. Its sibling fields copy their text views in, so this gap looks like an oversight. I'll set that key from the matching text view's text, the same way the neighbouring fields do.

In the restore dialog, the click handler copies the database and starts Login, but myDialog stays open. It then lingers over the new activity or leaks the window. I'll dismiss it right after copyDatabase and before building the intent.

The plan-number handling is the subtlest part. In the save path, customerplanno is read from the planno cursor. The follow-up query1 then ignores that value and filters on Program.customerplanno. When no row comes back, the else branch overwrites customerplanno with Program.customerplanno. The final UPDATE also matches on Program.customerplanno. So the resolved value is looked up but never actually used, and the existence check and the update can target a different plan from the one just read. My fix is to seed customerplanno from Program.customerplanno at the start of that block, so it has a sensible default when the lookup branch isn't taken. query1 and the UPDATE's WHERE clause will then use the local customerplanno, and the overwrite in the else branch goes away. The comment above the UPDATE needs rewording to match. The value is still a number, so concatenating it needs no quote doubling, as the existing comment already notes.

Tests should pin down a few things. Formatting a 14:05:09 calendar time with df1 gives "02:05:09 PM" after the date. A forced failure during PDF filling leaves btnpdf enabled and closes both the stamper and the stream. The exported PDF carries the USS3 amount. The restore dialog is gone once Login starts. When the cursor yields a plan number different from Program.customerplanno, both the existence check and the update use the cursor's value. When it yields none, they fall back to Program.customerplanno.